The sprite flag called `removed` means the opposite of what its name says. When it is true the sprite is shown, and the engine clears it to hide a sprite, for example when a one-shot animation ends with flag 2 or when a sprite passes its maximum age. Every reader gets this backwards. The flag needs a name that says "shown", with game behaviour left exactly as it is.

The sprite code treats `removed == true` as "draw this sprite". A sprite is set to true before it is animated. After a plain one-shot animation finishes, the flag stays true. With animFlags 2 the flag ends false. In the age test, maxAge is 3, and the flag stays true through four updates (posX reaches 4) and goes false on the fifth. Door and hazard logic read it the same way. The player is "back" when the flag is true, and the marker is hidden when it is false. So the problem is only the name: any condition that reads as "removed" really means "visible".

I could keep the word and invert every write and check. That touches each piece of logic and risks a missed negation. Renaming the field to `visible` keeps every truth value the same and only changes what the name says. I have to update every reference in Sprite, Enemy, the backdrop collision code and the tests. I also need to check whether anything reaches the field through a string name in reflection helpers like Host.get. The tests should keep the same assertions under the new name, so that behaviour provably does not change: the animation-end cases, the flag-2 hide, and the age cutoff after maxAge plus two updates.